When the address screen is opened with only coordinates and no address, it asks the platform Geocoder for the address while the screen is being created, on the main thread. That lookup can go over the network, so the screen can freeze or stall until the geocoder answers. The screen should open at once, with the coordinates and a placeholder address showing. The looked-up address should replace the placeholder when the geocoder answers. If no address turns up or the lookup fails, the address should stay unknown.

Right now, in creation, when "addressId" is empty, GeocoderActivity builds a Geocoder with Locale.CHINA and calls getFromLocation with the parsed latitude and longitude, asking for one result. If a result comes back, it takes the first address line. Any exception, such as a missing or unparsable coordinate or no geocoder, is swallowed and the address stays empty. Only after that does it set address_tx, to "未知地址" when empty, and position_tx. The whole lookup blocks the main thread, and that is the fault.

I'll move the lookup onto a plain background Thread. latitude and longitude become final so the Runnable can capture them. The Geocoder gets GeocoderActivity.this as its context. When a result arrives, I post through runOnUiThread to set address_tx to the first line, or to "未知地址" if that line is empty. Meanwhile onCreate carries on as before: it shows "未知地址" (the address is still empty at that point) and the coordinates straight away. The existing catch stays inside the thread, so a failed lookup leaves the placeholder in place. A bare thread suits a one-shot lookup better than an AsyncTask or an executor would.

One edge case: if the activity is finished before the geocoder answers, the callback still calls findViewById on it. That is probably harmless for a TextView, but it is worth a look. The test shadows Geocoder so that every place resolves to a fixed address, and it records the thread that asked. It should idle until address_tx shows that address, then assert that the recorded thread is not the main looper's thread. The existing test where an address is given should keep passing unchanged.